In resume details, if I page to another resume before the previous page's detail answer arrives, that late answer is cached under the current resume's key and drawn on the new page. The wrong applicant shows, and the cache keeps it for offline and revisits. Each answer should belong to its own resume only.

Today the handler for the resume detail answer builds its cache key from mResumeId, the field tracking the page the user is on now, then calls initData. If the user moved from page 3 to page 4 while page 3's request was in flight, mResumeId already names page 4. So page 3's detail is stored under page 4's key and rendered on page 4. The answer carries its own id in mInfo.resumeType.resumeid, so I key the cache on that. The answer is still worth caching for the resume it belongs to. Only drawing it should be skipped when String.valueOf(mResumeId) doesn't match. I compare as strings because the answer's id is probably a string and mResumeId is not.

A test should open a resume, flip pager items 3 and then 4 quickly, and wait for both answers. Then it checks that each cache entry holds its own resume's username and that the visible name is page 4's.